The codebase reaches the backend through several client entry points. This file uses `net.ApiClient`, while other places use `network.ApiFactory`, `app.network.ApiClient` or `RetrofitClient.createOnline`. Rx chains are also written with the short `a`/`h`/`b` calls instead of the readable operator names, and the 500 ms padding helper `timing.MinimumDelay` duplicates what the shared debounce helper already tracks. The goal is one consistent network client and one debounce helper across the app, so request code reads the same everywhere and changes in one place.

In `CallbackDispatcher` the comment-like request builds its service with `ApiClient.create(CommentService.class)`, pipes it through `DialogObservableTransformer` with `.a(...)`, and subscribes with `.h(...)` using `CommentLikeSuccessConsumer(0)` and `CommentLikeErrorConsumer(0)`. Case 10 casts its target to `MinimumDelay` and sleeps for whatever is left of 500 ms since `startTime`. The same padding already exists in `DispatchConsumer`, written against `DebounceTransformer`. So there are two helper types and two client classes doing the same job.

I'm standardizing on `app.net.RetrofitClient` and `rx.DebounceTransformer`. I'm not adding a facade over the old clients, because other call sites are moving the same way, including `network.ApiFactory`, `app.network.ApiClient` and `createOnline`. A facade would keep the duplication alive. The chain calls become `compose` and `subscribe`, matching the form other call sites already use. The holder `o_2` still goes into the transformer before `holder.a` is assigned, and that ordering must not change. In case 10 the field read becomes `lastEmitTime`. The sleep semantics stay the same: it pads to at least 500 ms, it does nothing if more time has passed, and it still blocks the calling thread. I keep the `minimumDelay` local name and the explanatory comment.

Whoever sets `this.target` for case 10 still needs a look, because it must now pass a `DebounceTransformer` or the cast fails at runtime. A test should pin down that a like request goes through `CommentService.like` with the dialog transformer attached, and that the case-10 path sleeps for 500 ms minus the elapsed time since `lastEmitTime` only when that value is positive.